Blocking a repeated load of an ad that is loaded but not yet shown leaves marks that never go away. If a loaded ad is released, abandoned, expires, or is taken for display without the show callback firing, later loads of that same source, type and id keep failing with -200. A load that is dropped with -200 (a forced ad type, the skip list, or another interceptor refusing it) can leave a mark that outlives its cause. The block should last only while a matching ad is really loading, or loaded and still waiting to be taken, and lift once that is over.

Today ShowInterceptor keeps its own synchronized set of source, type and id triples. It adds a triple in adLoadSuccess, removes it in adDisplaySuccess, and intercept is just a lookup in that set. So the set only shrinks when a show is reported. An ad can leave without ever being shown: it can be released, abandoned, expire through validDuration, or be handed to AdHandlerFactory.create to be shown. In each of those cases the triple stays in the set, and every later load of that id is refused.

I could add removals to releaseAd, abandonAd, the expiry path and the handler path. That spreads one piece of state across many places, and any path I miss brings the bug back. The queue already knows which calls are loaded and waiting. So I want intercept to ask AdManager2.requestQueue whether there is a call in state 3 whose response names the same adSource, adType and adId. Then the set and both callback bodies can go. I still need to check that release, abandon, expiry and taking a call for display each move it out of state 3 or out of the queue; that is what this approach depends on. The timer thread also iterates requestQueue, so I have to look at whether the queue can be walked safely while it is being changed.

The second source of stale marks is in TimerAdLoader. When no loader is left, it reports -200 through sdkListener.onFailure and never tells the interceptors. An interceptor that probably records a load as in flight when it lets it pass would keep that record forever. So I'll collect the interceptors that returned false before the loop stops, and on the -200 path call adLoadFail on exactly those. The interceptor that did the refusing is not in that list, and that matters. If it were told that its own refusal failed, it could wipe the mark of the first load, which is still running, and let a third attempt through. The timer is still not cancelled on that path, and I'm leaving that as it is.

On the test side, the old case proved the block lifted only through behaviorCallback.onAdShow, so it has to be rewritten. In the new case I start a real aggregated interstitial load for module 408 on a Robolectric activity. MsdkInventory is set up so that it only turns ready after 5 reads. I wait for the "开始请求聚合插屏广告" log on the Outer tag, then fire two more direct TimerAdLoader loads. Both must get -200, and the second one proves the first refusal did not clear the mark.

The same test then takes a loaded Tencent native for 201 and loops over four ways of leaving: releaseAd, abandonAd, validDuration set to 0, and AdHandlerFactory.create. Before each, a fresh load must end in state 5 with -200. After it, a refill and a new load must reach state 3.

A second test covers the drop paths. It uses forceAdType(Splash) for 201, a skip list of Tencent with PartScreenNative for 202, and a test interceptor refusing tx_full_screen_native for 203. Each drop must fail with -200. Once the cause is lifted and the inventory refilled, the same module must load to state 3, which shows the drop left nothing behind.